The route player has two behaviours that nothing checks. First, when a route has a narration voice and a recorded voice file for the day's introduction is already in the speech cache, the player should play that file rather than speak the line with text-to-speech. Once the file finishes, it should go on to speak the first stop's caption. Second, the music and voice volume levels set in the player's volume panel should be remembered the next time the player opens. Both need regression coverage so that narration and volume stay reliable.

Today the route tests store a route through the app's API client with no voice, since the Draft is built with null in that slot. The only player test opens the route, taps "播放 2 张照片", brings up the speech engine and toggles narration off and back on with " 朗读开" and " 朗读关". It then checks that the first stop is spoken and that the player moves on to "瀑布" by itself. Nothing covers a route with a voice, the prepared voice file in the cache, or the volume panel. The page test also still prints the whole screen to standard output, which is leftover debugging and just clutters the test log.

For the voice case I need a route that carries a voice id, so storedRoute gets an overload that takes one and passes it into the Draft. The two-argument form calls it with null, so existing callers don't change. I take the first entry of VoiceCatalog.voices. The cache key has to match what the player computes, so I build it with VoiceCatalog.computeSignature over the voice and the exact day-one introduction line. For these two stops that line is "第1天，10月1日星期四，进沟，约16.0公里。". If that text drifts the test fails, and that is what I want, because it means the player would miss its file.

One ordering detail matters. The speech cache is emptied when the player opens, so writing the .ogg into the "speech" folder under the cache directory beforehand would be wasted. I write it after tapping play and before starting the engine and turning narration back on. A few placeholder bytes are enough, because the media player in tests never decodes them. To find the player that was handed the file, I scan the instances recorded in R1.C_2.made for one whose first item ends with the key plus ".ogg" and check that it is set to play when ready. The assertion message carries the count of players made, so a miss is easy to read. I also record how many lines the speech engine had spoken before narration resumed and check that the count hasn't grown. That shows the introduction went to the file and not to text-to-speech. After I call finish on that player, the next spoken line must be exactly "沟口的早晨", which shows the hand-off to the first stop.

Since the voice test needs to place the file between opening the player and resuming narration, it can't use a single helper for the whole sequence. Even so, the existing test's open-and-toggle steps are worth pulling into a static play helper that returns the resulting screen, so the old test reads more clearly. The voice test repeats those steps inline with the file write in the middle.

For volume, I open the panel with " 音量", find the sliders by walking the decor view for SeekBar instances, and drive the first one to 300 through its change listener with fromUser true, the way a drag would. Then I open the same route in a fresh activity, open the player and the panel again, and expect the first slider at 300. The second slider should sit at 1000, its untouched level. That confirms only the changed level was saved and the other was neither cleared nor mixed up. Slider order follows view order, so the test relies on music coming first.

Beyond the tests, the voice player's play path and the progress animation's stepping delay are also being adjusted elsewhere, probably so the file actually reaches the media player and the volume fades run under the test scheduler. Those still need a look once the tests run. The only new import here is assertEquals.